When a downloaded textbook has no lessons in its database, opening its quiz range screen from the shelf goes wrong. The user should see the normal "nothing to test" message and a disabled start button. They should not get a generic error toast ("出错了，请重试"). An empty book is a legitimate state, not a failure, so the screen should show it calmly and never suggest a retry that cannot help.

Tapping the test icon on a shelf row opens QuizRangeActivity. That screen builds its list of testable ranges from the lessons in the book's SQLite database. Its empty state is the tv_no_data view with the quiz_empty string, alongside a btn_start_test button. Judging by the expected toast text, an empty lesson table is probably taking the error path instead of the empty path. Somewhere in loading the ranges, no lessons is treated as an exception, perhaps by indexing a first lesson or dereferencing a null result, and the error handler shows the retry toast. The fix belongs in that loader, which should return an empty range list. The activity can then route it to the same no-data view the other empty cases use. Special-casing the toast would only hide the symptom, so I won't do that. I'll still need to look for other callers that assume at least one lesson.

For the test I'll reuse downloadedTextbook(), then open the extracted PEP03.db under the app's files directory and run DELETE FROM t_lesson. That gives a real empty book without a new fixture. Then I open the shelf, tap iv_test on "English 3A", and wait for tv_no_data to be shown, with a 20 passed to waitFor. The test should pin three things: the text equals quiz_empty, btn_start_test is disabled, and ShadowToast has no latest toast.